In ValidationActivity, the private helpers openCallRates and inviteFriends have names that do not match their behaviour: one requests a call code (or, in settings, a call to the linked number) and the other opens operator or carrier selection. They should carry names that say what they do, so readers stop misreading the validation flow.

In ValidationActivity, openCallRates has nothing to do with call rates. Outside settings it requests a call code with smsMode false, and in settings it requests a call to the linked number. It runs after the recaptcha callback stores a non-empty userResponseToken. inviteFriends invites nobody either. It builds an intent that, depending on the country code, opens operator selection for "091" or carrier selection otherwise. It is called from the "v" request-type branch when not fromSettings. The same two misleading names are reused for unrelated helpers in MyProfileActivity, SettingsActivity, ContactActivity, UserAccountSettings, ForgetPwdActivity and OttVoiceMailActivationActivity, and those get their own descriptive names.

I am renaming these to requestCallCode and openCarrierSelection and leaving the bodies alone. A comment explaining the mismatch would leave every call site still misleading. Both methods are private, so only the two call sites in this class need updating. Any comment that mentions the old names also needs a look, as it did in the other files. No behaviour changes, so existing tests of the recaptcha and "v" response paths should pass unchanged. It is enough to check that the build compiles and that those paths still reach the same code.